The PIN dialog overlay can only check an entered PIN against the stored one, or accept any entry when no PIN is set. There is no way to ask the user to choose a new PIN by typing it twice. Setting up a PIN needs that flow, and existing dialog uses must keep working unchanged.

Today Dialog holds three things. The first is the action to run once the PIN prompt is passed. The second is the message. The third is noPin, which means no PIN is set, so any entry passes. That gives two behaviours: verify against the stored PIN, or let everything through. Neither one lets the user enter a new PIN and confirm it. The PIN code elsewhere keeps a holder for the first PIN, so a two-step entry probably has somewhere to live. It just has no way to be requested. I'll add a fourth field, isSetup, and default it to false so every existing construction of Dialog keeps its current meaning without edits. I'll also update the doc comment to say that isSetup asks for the new PIN twice.

I'm choosing a separate flag over overloading noPin. A setup request may need to be told apart from a plain "no PIN set" pass-through, and reusing noPin would blur the two. The case where both noPin and isSetup are true needs a look in the entry handling, where isSetup should probably win. Whoever opens a PIN setup then passes isSetup = true. A test should cover three things. Existing callers still verify or pass as before. With isSetup, two matching entries run the action. Two mismatched entries do not run it.